The add-to-basket button still calls helpers and accessors in a style the rest of the codebase is leaving. It uses setter calls on the quantity widget, free functions for price formatting and the strike-through span, and reads availability as a property. Elsewhere these have moved to Kotlin properties and extension functions, so this view needs to catch up to compile and stay consistent. How the button looks and behaves should not change.

In this view, `init` wires the quantity widget with `setListener(this)`. `bindDisplayItem` then pushes the basket count with `setQuantity`. It formats prices by passing the price into free `format` and `formatOriginal` functions, strikes through the original price with `applyStrikeThroughSpan(builder, start, end)`, and checks `product.isAvailable` as a property. The sibling views are moving to a new API. `ToolbarAddToBasketButton`, `ProductCardView`, `FeaturedShopItemCardView` and `CheckoutItemLayout` now assign `listener` and `quantity` as properties, call `isAvailable()` as a function, and use receiver-style helpers like `imageMedia()` and `togglePresence(...)`. So the widget API and the helper functions are probably being reshaped project-wide, and this file has to follow or it stops compiling. I switch each call to the matching property or extension form and leave the logic alone rather than adding compatibility shims. Keeping the old free functions next to the extensions would leave two ways to do the same thing.

The behaviour must stay exactly the same. The span still starts at the first occurrence of the original price string in the combined label and ends after its length. The discounted and plain price branches stay as they are. Being unavailable still comes before any basket quantity. A test should check three things. First, a discounted product renders the combined label with the strike-through over only the original price. Second, a product that is not discounted shows the formatted price. Third, an unavailable product with items in the basket still ends up in the sold-out state.